ConfigRequest.performRequest calls SessionSettings.load() one extra time on every attempt, before the call that actually gets used, and throws that result away. Its parameter names (c, ssettings, httpheader) are also hard to read. The class should load settings once per attempt and read clearly, with no other change in behaviour.

On each attempt, performRequest bumps retryCount and then calls SessionSettings.load() as a bare statement, ignoring what it returns. It then calls load() again inside the HttpRequest constructor, and that second result is the one sent to HttpExecutor.execute. The first call does no useful work. If load() reads from storage, it probably costs a read on every retry. I want to drop the bare call and keep the one that feeds the request. Before I do, I need to check that load() has no side effect the second call depends on.

While I'm in this class I'll rename the parameters to context, settings and header. The constructor's settings parameter shadows the field, but this.settings still assigns it correctly. In performRequest, context is the inherited field, as it was before. The retryCount increment stays where it is, so the comment about three attempts still holds. A test should check three things for each performRequest call: load() runs exactly once, retryCount goes up by one, and the header passed in reaches ConfigRequestCallback unchanged.